GetCategoryTask subclasses BaseFrameTask raw, so its hooks receive and return plain Object. The compiler cannot catch a wrong request or response type. The task should declare that it takes RequestGetCategory and yields ResponseGetCategory, matching the other frame tasks being typed the same way.

Right now GetCategoryTask extends the raw BaseFrameTask. That makes executeRequest return Object, and deliverResult accepts Object and casts it to ResponseGetCategory before handing it to deliverCategory. Because the base class is used without type arguments, nothing ties the request parameters or the result to category types. A mismatch would only show up at runtime as a cast failure. I'll parameterize the superclass as BaseFrameTask<RequestGetCategory, Void, ResponseGetCategory>, following the params, progress, result order the sibling tasks use, and narrow the overrides to ResponseGetCategory. The cast inside deliverResult becomes redundant, but leaving it in place is harmless. The comment about a null result still holds: null can still arrive and reaches onCategoryDetailReceived as null.

GetCategoryStickerTask shares these request and response types and gets the same treatment. The other tasks (MaskTask, CityTask and so on) also rename their override from deliver to deliverResult, so BaseFrameTask's abstract signatures probably need checking for consistency. requestCategory's return type also needs a look, because it must now be ResponseGetCategory. A compile of all subclasses is the main check. A test should confirm the response reaches the callback unchanged, including null.